The default-button handling code still has explicit casts left over from before generics, even though its iterators and maps are already typed. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code compiles warning-free, with behaviour exactly unchanged.

In DefaultButtonManager the iterators are already declared as Iterator<Container> and Iterator<JButton>, yet the values from iter.next() are still cast to Container or JButton. The lookup map.get(c) is cast to JButton too. These casts do nothing at runtime, and the compiler flags them as redundant. The same leftovers appear elsewhere. In BasicGroupContainerUtils, SwingUtilities.getAncestorOfClass already returns Container. In DefaultGroupTabPolicy, an argument is cast to Component when it probably already is one.

I am only removing the casts. I am not rewriting the loops as for-each. The loop that calls removeDefaultButton deliberately iterates over a copy in an ArrayList, probably because that call changes the underlying map. Changing the loop shape risks touching that. I also leave the identity comparison and the skip logic alone. Since behaviour does not change, no new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests, is enough. I will check the remaining files for similar casts.